The portfolio value chart should be usable wherever symbol charts are used today. Right now its series builder implements an older chart series interface, so chart screens that work against the common chart data source cannot show portfolio value charts the way they show a symbol's quotes. The builder should serve that same source contract, with the value series, a chart title, period availability and a way to drop cached data. It also has to compile against the renamed currency-pair helper.

Today HistoricalSeriesProvider implements ChartSeriesSource. It already does the work the shared contract asks for. seriesFor builds the portfolio's value series for a period with a buffer size. buildKey joins the symbol and portfolio name through Fmt.joinWithDescription. isIntradayPeriod answers a period check, and invalidate drops a portfolio's cached series. ChartDataService now implements ChartDataSource, and that interface now declares fetchSeries returning ChartDataSet, getDisplayName, isAvailable and refresh. So the cleanest move is to switch the implemented interface to ChartDataSource and add thin final methods that delegate to the existing ones. That matches the wrapper style ChartDataService uses around loadData, formatLabel and supportsPeriod, and it leaves current callers of seriesFor and buildKey untouched.

There is one ordering trap. The interface passes (symbol, name) to getDisplayName, while buildKey takes (portfolioName, symbol). I have to call buildKey(name, symbol) so the title comes out the same as today. The isAvailable mapping to isIntradayPeriod is what the existing method offers. I should probably confirm that its result really means "can be charted" for a portfolio. The interface lets fetchSeries throw FetchException. Since seriesFor does not seem to declare it, I can leave it off.

The currency-pair helper is renamed, so the exchange-rate branch must call CurrencyUtil.currencyPair in place of currencyPairKey, as PortfolioSyncService now does. Any remaining ChartSeriesSource references elsewhere still need a look. A test should pin down that getDisplayName equals buildKey with the arguments swapped correctly. It should also check that fetchSeries returns the same data set as seriesFor, and that refresh clears the cache the way invalidate does.